Observers registered on Topology2D are never told anything. Its notifyObservers() hands off to a plain java.util.Observable whose changed flag is never raised, so every notification is silently dropped. Listeners should actually receive each notification the topology sends.

Topology2D delegates observation to a private _observable built as a bare java.util.Observable. Its own notifyObservers() calls _observable.notifyObservers(). The existing comment already names the catch: Observable sends nothing unless hasChanged() is true, and setChanged() is protected, so only a subclass can raise the flag. Nothing in this class can do that on a plain instance, so observers registered on it never hear anything. There is also a hasChanged() method here, which probably just forwards to the flag that is never set.

The smallest fix is to build _observable as an anonymous subclass that overrides notifyObservers(Object) to call setChanged() and then the super method. Observable's no-argument notifyObservers() forwards to the one-argument form, so that single override covers both entry points. Adding a separate setChanged wrapper to Topology2D would force every caller to remember it. I also need to update the comment in notifyObservers(). A test should register an Observer, call notifyObservers(), and assert that update is invoked once per call.